The goods selection screen can crash or flicker when it works from the local database: when the device is offline, when the app reports isProbational, or before a connection exists. This happens on the first load, on keyword search and on category filtering. The lists behind the adapter are cleared and refilled on a background thread while the list view may be drawing or handling touches. The screen should show the same results as now without this inconsistent state. The older goods selection screen has the same pattern and needs the same behaviour.

Today every local-database path in this activity starts a plain Thread. That thread builds a greenDAO query on goodsDao and runs it, and it also edits goodsList and goodsKeys directly. The keyword search clears both lists at the top, then adds the results, calls fillStock and reassigns goodsKeys from GoodsDialogUtil.getGoodsSubIds. The category filter does the same with an Item_clsno prefix match. The initial load, and the reload after it, call addGoodsToList from the worker. Only after all of this does the worker send GOODS_INFO_SEARCH to the handler, which refreshes the adapter on the main thread.

The cause is that the adapter's backing data changes on a thread other than the one drawing it. Between the clear and the handler message, the ListView can lay out or take a tap against a list that is empty, half filled, or whose size no longer matches what the adapter last reported. Android tends to report that as an IllegalStateException about the adapter content changing without a notification. goodsList and goodsKeys are also updated at separate moments, so an index taken from one can briefly point at the wrong entry in the other.

My fix keeps the slow work on the worker: building the query, calling list(), the single-result setCount(1) in search, and fillStock. fillStock now runs on the freshly queried list rather than on goodsList. These are the same Goods objects that end up in goodsList, so the stock values are identical. After that, the worker hands the finished list to the main thread with runOnUiThread. That block clears and fills goodsList, rebuilds goodsKeys from it, and only then sends GOODS_INFO_SEARCH, so the data and the refresh happen together on one thread. I am adding two small helpers for this. One appends through addGoodsToList for the load paths, and one replaces both lists for search and category. Together they cover the four call sites without repeating the runnable each time. I could instead pass the list in the handler Message and unpack it in handleMessage. That would spread one case across a message code and a cast, and GOODS_INFO_SEARCH already means "redraw", so I leave its meaning alone. Moving the local paths into an AsyncTask like GetGoodsTask2 would work too, but it is a larger change than the bug calls for.

For edge cases, the helpers take the list as a final parameter so the anonymous runnable can capture it. A query that returns nothing still clears the lists on the main thread, so an empty search shows an empty list, as it does now. The remote path through queryTask is untouched. If two local searches overlap, their results reach the main thread in the order the queries finish. That behaviour is outside what I am changing, but it still needs a look.

GoodsSelectActivity has the same structure: loadLocalGoods, keyList and message 111. It gets matching helpers that call those names, so both screens behave the same. I should also check whether any other code edits these lists from a background thread.

A test should run the offline search and the category filter and assert two things: every change to goodsList and goodsKeys happens on the main looper, and the two lists have equal sizes whenever GOODS_INFO_SEARCH is handled. Under Robolectric I would idle the main looper and check the contents. A fast-typing scenario on a device should no longer crash.